The settings class offers no way for other parts of the UI to ask where things live or what their defaults are. File > Project > Open Example needs the project file of each bundled example (BFT, wave generator, CPU, and CPU as a synthesized netlist) for the chosen device family. The block design layers view needs its default layout options for a new design. Code that reads installation data needs the folder that holds it. The Highlight and Mark menus need their preset colors and a default highlight color. The tool environment's engine object also has to be reachable from here. Each of these should be overridable in the user's settings, so that installs and tests can redirect them.

Right now AppSettings has the singleton plumbing (getInstance, setInstance) and generic getters such as getString, getBoolean, getListSetting and parseColor. It has no domain-specific accessors. Menus, views and the start page that want example paths, layout defaults, install folders or highlight colors have nothing to call. I would rather keep these lookups in one place than spread settings keys and fallback paths across every caller.

For the examples, the layout is fixed: a base folder, then the example name, then the family folder, then project_<name>.xpr. I put that in one private examplePath helper and add four thin public wrappers for bft, wavegen, cpu and cpu_netlist, which is what callers want. The base folder is the EXAMPLES_DIR setting, falling back to examples under AppEnvironment.getBaseDir(). The family arrives in whatever case the part list uses, so I trim it and lowercase it with Locale.ROOT to avoid locale surprises such as the Turkish i. A null family becomes an empty segment, which still gives a path, just without a family folder. These methods return paths only. They do not check that the files exist. The caller decides what to do about a missing example.

The block-design layout defaults are static boolean getters, one per option, each backed by an RSB_ key. Their fallbacks are false for flexible pin gaps and hardened connections and true for avoid loops, bundling, and matching by direction and by type. Making them static matches the example getters and lets the layers view read them without holding the instance. getInstallPath is an instance method instead. It turns the data folder name, which may contain slashes as in "/monaco/lib", into a key by mapping every non-alphanumeric character to an underscore and uppercasing. A null name becomes a bare INSTALL_PATH_ key. The fallback is the installation's data folder regardless of the name. That is simple, and a per-name setting is there for installs that differ.

For the highlight colors, HIGHLIGHT_PRESET_COLORS is read as a list, and entries that parseColor rejects are dropped. If nothing valid remains, including the case where the setting is absent, a fixed seven-color default set is returned, so the result is never empty. That matters because getHighlightColorSetting falls back to element zero when HIGHLIGHT_COLOR is unset or does not parse. getPresetHighlightColors builds a fresh array on every call, so callers can't corrupt the defaults. This needs java.awt.Color, List and ArrayList imported if they aren't already.

getEnvPointer caches a handle to an "environment" engine object named after the app, with "app" as the fallback when AppEnvironment.getAppName() is null. It is synchronized so two threads can't create two environments, and it recreates the object when Engine.get no longer finds the cached handle, so a reset engine does not leave a dead pointer behind. Whether other code already creates such an environment object still needs a look, so that we don't end up with two.

Tests should pin down the example path shape, including the lowercasing of a mixed-case family and the EXAMPLES_DIR override. They should check the install-path key mangling for a name with slashes. They should check that invalid or absent preset colors yield the default set and that the highlight color falls back to the first preset. A fresh AppSettings on a temp file via setInstance, as the recent-lists test does, isolates these from the user's settings.